The shared playlist classes (the saved-playlist loader, the playlist itself and the playlist expander) now use one consistent set of member names across all the radio activities and playlist managers. This playlist manager still uses the old names for the loader's failure check, its saved timestamp and its playlist factory method, for the playlist identifier, and for the expander's track arrays. As a result it no longer builds against those classes. It needs to use the current names so that it compiles again. Loading, freshness checking, expansion and the LOADED/EXPANDED broadcasts must behave exactly as they do today.

When this manager loads a saved playlist, it calls `loader.load`. It then checks `!loader.isCancelled() && !loader.isFailed()` and computes the age as `now - loader.lastModified`. It accepts the playlist when `maxAgeMillis <= 0`, or when the age lies in `[0, maxAgeMillis]`, and in that case builds it with `loader.create(this)`. Later it puts `playlist.playlistId` into the broadcast extras. On EXPAND it reads `basePlaylist.playlistId` and hands the base playlist's `trackFiles`, `trackDescriptions`, `trackTitles` and `trackTypes` arrays to the expander by reference. The other managers used yet other names for the same things: one read `savedTime` and called `toPlaylist`. The shared classes have been brought to a single naming, so these old members no longer resolve here.

The fix is to update the call sites to the unified names. The loader gets `hasFailed()`, `timestamp` and `getPlaylist(this)`. The playlist identifier is read through `id`, both for the loaded and the expanded playlist. The expander's arrays become `files`, `descriptions` and `titles`. `trackTypes` keeps its name. I could add deprecated aliases in the shared classes instead. That would keep the old names alive and leave each generated manager with its own vocabulary, which is the inconsistency the unification exists to remove, so I am not doing it.

The freshness logic itself must not change. The conditions, the treatment of a future timestamp as stale, the FRESH status and the order (audio service told before the LOADED broadcast) all stay as they are. The one semantic risk is that `timestamp` must mean the same thing `lastModified` did: milliseconds compared against `System.currentTimeMillis()`. I believe it does, since the other manager does the same subtraction with it, but it still needs a look in the loader. The expander arrays are still shared by reference, not copied, so the comment about that remains accurate. I also need to search the rest of this file for any other remaining use of the old member names beyond the spots I know about.

To verify, the project should compile. I also want tests that pin down the following:
- A saved playlist within `maxAgeMillis` loads as FRESH.
- One older than `maxAgeMillis`, or dated in the future, is rejected.
- A max age of 0 accepts any age.
- The LOADED and EXPANDED broadcasts carry the playlist's `id` in `EXTRA_PLAYLIST_ID`.
- An expanded playlist contains the base tracks followed by the added ones.